The short-stay details screen gets stuck or shows stale data in several cases. If a details request fails, the user cannot change time or duration again until they leave the screen. Price rows such as discount, wallet, promo and benefit stay hidden once hidden, even when a later response has values for them. Removing a coupon still leaves its code and id in place for booking. A smaller room list after a refresh can show a generic error. The booking-complete receiver also stays registered after the screen is closed. All of this should behave correctly.

I'm starting with the request lifecycle. When the user changes time or duration, the update row switches to its calling state: `updateCallLayout` is shown, `updateLayout` is hidden, and `fetchShortStayDetails` runs. The comment in the response handler says it plainly. `editable` goes back to true only on a successful HTTP response. On an unsuccessful response, on the generic error callback and on the connection-failure callback, the code hides the progress and shows a message or the `ErrorDialog`, but the row is never restored. The screen stays locked. I'll add a small helper that, only when `editable` is false, sets it true and flips the two layouts back. I'll call it from all three failure paths. The guard keeps it from undoing a row that is already in its normal state. I'll also update the comment on the success path so it no longer says failures leave edits blocked.

The price breakdown has a one-way bug. Each of `hotelDiscountLayout`, `walletMoneyLayout` and `promoCodeLayout` is set to GONE in its else branch, but the if branch only sets the text. Once a room without a discount has been drawn, a later room or refresh that does have one fills in text on a hidden row. The same happens to `horBenefitLayout` when the code sets the saving text. Each branch that fills a row should also set it VISIBLE. I prefer that to resetting every row to VISIBLE before the checks, because each branch then says its own visibility directly.

In `setupRoomsAdapter` the bound check is off by one. It resets `currentposition` only when `size < currentposition`, so an index equal to the size gets through. The response handler then calls `getRooms().get(selectedRoomIndex)` with the old index. The existing comment admits a shorter list makes `get` throw, and the catch turns that into the generic hotel error. I'll change the check to `<=` and reset `selectedRoomIndex` to 0 along with the local value. That way the caller reads a valid room, and I'll update the comment there to match. Resetting only the local would still leave the field out of range.

Coupon removal currently clears only the applied flag in `CouponState` and redraws. The code and id stay in `CouponState` and in `checkInOutDetails`. Those are probably read when the booking is built, so a removed coupon could still be sent. I'll null the code and id in both places and keep the existing behaviour of not making a new request and keeping the More/Less state. The comment needs to describe the fuller clearing. I still need to check that nothing downstream treats a null coupon code as an error.

`finishReceiver` is registered with `LocalBroadcastManager` and never unregistered. That leaks the activity, and a finished instance can still get the booking-complete broadcast. I'll add an `onDestroy` that unregisters it before calling super. That fits since registration happens during setup.

For tests I want to pin down the following. After an HTTP error, an error callback or a connection failure, `editable` is true and the update layout is visible again. A response with a discount, wallet, promo or saving after one without it shows the matching row. Shrinking the room list so the old index equals the new size selects room 0 without an error message. Removing a coupon leaves the code and id null in both holders. Destroying the activity unregisters the receiver.